The app class exposes the cached logged-in user through an accessor whose "_2" suffix is unclear and does not match its setter, `setUser`. The login check, `Islogin`, returns true when the user is not logged in. Screens such as the balance page use both, which makes callers hard to read. Rename them so the names match what they do, and keep all behaviour the same.

Today `MyBalanceActivity` reads money and pledge cash from `App.getUser_2()` on every `onResume`. `updateUser` sends its 1002 request using `getUser_2().getUserId()`. On success it stores the returned data with `SaveUserTool.saveObject` and `App.setUser`, then reads the values back through `getUser_2()`. The setter is named `setUser` and the getter is not, so nothing in the code explains the "_2". I plan to give the getter the name that pairs with the setter, `getUser()`, and to change every caller rather than keep the old name as an alias, so only one accessor remains. I will also rename `Islogin` to `isLoggedOut`, because callers go to `LoginActivity` when it returns true.

This should only be a rename. I still need to check in `App` that the renamed getter returns the same object `setUser` stores, and that there is no earlier `getUser` with different behaviour. Every caller must change together, including the recharge, VIP, real-name, pay-password, main, my-info and withdrawals screens. `MainActivity` keeps its null checks. A build with no remaining references to the old names proves the rename is complete. A test should check that the balance screen shows the saved money and pledge cash after `updateUser` succeeds and again on resume.